Callers across the app still reach the toast manager through the Java-style getInstance() call. That getter is going away: ToastMessageManager now exposes its singleton as a Kotlin `instance` property. Every caller, including ChangeUsernameFragment, needs to use that property so the project compiles and call sites read as idiomatic Kotlin.

In ChangeUsernameFragment there are three places that call ToastMessageManager.getInstance().showMessage(...). The first is the missing-required-fields error toast. The second is the "updated successfully" success toast. The third is the error toast shown in the failure branch. Each one passes the context, activity?.getCoordinatorLayout() and a builder from ToastMessageBuilderHelper.

Because the singleton is being exposed as a Kotlin `instance` property, the getInstance() accessor probably no longer exists in that form. I switch each call to ToastMessageManager.instance and leave the arguments and the builders as they are. Nothing about which messages appear changes. The same rename has to happen at every other call site, such as the error-handling extensions, the bottom sheet's clearQueue in onDestroyView and the various fragments. A few consumers use a safe call, instance?.showMessage, and I keep that as it is rather than deciding nullability here. The point is a clean build plus a check that these toasts still show.